Code that needs the JSON (Moshi) instance takes it through a separate config type, although the object passed around is the Moshi instance itself. The media source constructor and all the other holders, factories and mappers should accept Moshi directly so the types match what is actually passed.

The SpotifyAdaptiveMediaSource constructor takes its first argument as a ClientConfig named clientConfig. The matching code elsewhere shows what that object really is. SerializeNullsFactory implements JsonAdapter.Factory, and its create method takes it as the third parameter, which is where that factory interface expects the Moshi instance. DeviceStateMapper builds a JSON adapter from it. So the type in these signatures is a wrapper name for something that is really the Moshi instance. I will switch the parameter type to com.squareup.moshi.Moshi and keep the name clientConfig. Renaming it everywhere would make the change much bigger without changing behaviour.

This cannot be done in one file. Every site that produces or consumes this value has to move together, or the code stops compiling: ProviderWrapper, ResultPair7, DelegatingWrapper5.clientConfig(), TrackLoader, SerializeNullsFactory, DeviceStateMapper, the locals in ProtoActionLambda and DispatchingFunction, and the casts in ViewFactory10, ProviderFactory10 and ServiceFactory12. Those casts only hold if the bound providers really yield a Moshi instance, so the injection bindings still need a look. Within this class, I also need to check any field or use of the argument beyond the constructor. A test should build the media source and DeviceStateMapper with a real Moshi instance. It should also check that SerializeNullsFactory still serializes nulls for annotated or NullSerializable types.